The status cache and icon cache behind the central admin console have no test coverage. Two behaviours matter and nothing guards them today. When a navigation folder is renamed, a status update from its sub folder should reach the parent under its new name, and the old name should keep no status. A deleted group should also keep no status. A component whose configured icon URL cannot be loaded should still show a real, visible icon rather than an empty one. Regression tests should pin both behaviours down so later changes cannot quietly break them.

The existing AdministrationTabTest covers the administration tabs, for example by checking that no two tabs share a title. It never touches StatusCache or IconCache, though both sit behind the console's navigation tree. I still need to read StatusCache to see how group names are stored. Probably a group is a map entry with a list of parents and children. If so, a rename has to move the entry and also fix the links in related groups, and a delete has to drop the status entry as well as the group itself. Those are the places where a stale name tends to survive.

The test builds the same shape the tree builds: two groups created with createSmoGroup, linked through addSubGroup, then renameSmoGroup on the parent. Next it calls updateGroupStatus on the child, because that is the path that walks upward. It checks that getGroupStatus on the new name is non-null and on the old name is null. After that it deletes the child with deleteSmoGroup and checks that the child keeps no status. If I only checked the entry right after the rename, I would miss a child that still points at the old parent name. Sending the update from the child is what catches that.

For the icon, I build an IMOComponent with slots: an Icon slot holding a file URI that does not exist, and a CLASS slot of BMC_ComputerSystem, so a class-based fallback has something to use. The check is that the returned icon's getIconWidth is greater than 0. An ImageIcon made from an unreadable URL is usually not null, just reports a width of -1, so a null check would pass on a broken icon. I still need to confirm that getIcon actually falls back when the load fails. That check should not need a display, but it is worth watching under a headless build.

Both caches are singletons reached through getInstance, so state leaks between tests. The group names I use are plain ones, so I should check that no other test creates "folder" or "sub folder" in the same JVM. Both tests go into this existing class, which needs imports for the three console classes, HashMap and assertNull.